The lazy-list item renderer for the transfer screen still speaks in unclear type names: its view model field, the lazy item scope it receives, the navigation controller it hands to the row callbacks, and the click action it builds all go by short opaque names. Neighbouring screens now use the real Compose, lifecycle and navigation types, and the transfer row composable and click action have been renamed, so this class no longer lines up with them. It should use the readable types and the current row composable while rendering each transfer exactly as it does today.

LazyItemContent extends j_2, implements g_2, and switches on `right`. Its four-argument entry casts the first argument to x.c_2 and forwards to invoke. For a transfer, invoke takes the TransferResponseItem at `index` from `items` and calls TransferItemComposable.TransferItemCard. It passes the `data` map, a t1_2 built from the view model cast to TransferViewModel, the query string, the item and the tag 15, plus an ActionCallbacks built from `extra` cast to q4.r_2. The view model field and constructor parameter are typed j1_2, and g1_2 is imported from app.ui.login.

The other files already use ViewModel from androidx.lifecycle, LazyItemScope from androidx.compose.foundation.lazy, and app.compose2.DispatchAction where t1_2 used to be built. This class has to follow, or it no longer matches their types. So j1_2 becomes ViewModel in the field and constructor, and x.c_2 becomes LazyItemScope in both the dispatch casts and the invoke signature. The `extra` argument becomes NavHostController, and the row call moves to TransferScreenKt.TransferItemRow. I build DispatchAction with the same view model, query, item and tag 15. I cast it to Function0 because the row expects a plain click callback. g1_2 now comes from n0, the package the chip code in ListItemsRenderer already calls, and the t1_2 import goes away.

I could leave the opaque types in place and cast at the call sites, but that spreads the unclear names into files that have already dropped them. A straight rename keeps the behaviour fixed: same list lookup, same constructor field order, same `(dirty & 0xe) >> 3 & 0xe | 0x40` flags, same ActionCallbacks tag 0. The lookup still throws if `index` is outside the list, which the existing comment points out. Case 0 and the default branch of the four-argument entry still forward the same way.

Callers that construct LazyItemContent with a j1_2 or pass a q4.r_2 as `extra` need a look, and ActionCallbacks must accept a NavHostController. I also need to confirm that DispatchAction really implements Function0, or the cast fails at runtime. A test should render a transfer list and check three things: each row gets the item at its index with the shared map, a click reaches TransferViewModel with the current query and that item, and the action callbacks get the navigation controller.